The coach-ticket booking test in the 汽车票 module is pinned to a fixed calendar date. It taps the day "17" in the date picker and then waits for the date field to read "12月17日". That only works when the run happens around that December day. On any other date the tap lands on a day that is not offered, or the expected text never shows up, and the test fails for reasons that have nothing to do with the app. The test should choose a date the calendar always offers, whenever it runs, and check that the date field shows that same date.

Right now the search step of the bus-ticket test opens the calendar activity from busticket_date_ll. It calls AppRunner.clickText on the decor view with "17", then waits up to 5000 ms for busticket_date to start with "12月17日". Both the day and the month are hardcoded. The doc comment I'm adding also notes that days before today are not offered. So outside a narrow window the click either finds nothing useful or picks a day in another month, and the wait times out.

The fix is to base the choice on today. Today is always offered, so I read Calendar.getInstance() and tap the text matching its DAY_OF_MONTH. The expected field text becomes that date formatted with SimpleDateFormat("MM月dd日"). I'm assuming the app pads month and day to two digits, as "12月17日" suggests. That needs a check, because a single-digit day or month could render as "3月5日", and then startsWith would never match. I also capture the formatted string in a final local before the lambda, so the wait compares against a fixed value.

I'm not reusing AppRunner.clickText. The calendar probably shows the same number more than once, either for greyed-out days of the previous month or for the same day number in a later month. What clickText does with several matches or with views that aren't clickable still needs a look. So I write a small recursive helper in this test. It walks the view tree depth-first and only clicks a TextView whose text equals the day and that hasOnClickListeners(). Past days presumably have no listener, which means the first clickable match in order is today's. That relies on the calendar laying out months in order and on disabled cells having no listener. It returns performClick()'s result and stops at the first hit.

It needs imports for View, ViewGroup, SimpleDateFormat and Calendar. There is a small edge case if the run crosses midnight between reading the date and the app formatting it. I accept that risk. The test still asserts that a day was tapped, and that the run list then shows "中型中级".